The Twitter fragment has small readability problems. A loop uses a throwaway variable named `pl` that only holds `tweetView.childCount`. A click listener's parameter is called `p0`. Other fragments are getting the same cleanup. The code should read clearly, with no change in behaviour.

In the Twitter fragment, the restyling loop first copies `tweetView.childCount` into a local `pl` and then iterates `0 until pl`. The name says nothing, and the extra local adds nothing. I can put `tweetView.childCount` straight into the range. Kotlin evaluates `0 until ...` once, when the range is built, so the bound stays fixed just as with the local. That holds even if the body adds or removes direct children, though it only restyles views.

The `onClick(p0: View?)` override also gets a meaningful parameter name, `v`. The News fragment gets the same rename, and the Youtube fragment drops a redundant `Activity` cast, so the style matches across fragments. The parameter is not used in the body shown, and renaming an override's parameter does not change dispatch. No test should change. A quick manual check that tweet text still gets restyled and the item click still opens the Twitter view is enough.